Coroutine work in the home screen click listener, and in several other listeners and callbacks, is started through an unclear helper, ra.a_2.p0, which takes two nulls and a trailing 3. A reader cannot tell what scope settings or start mode apply. These launches should read as plain coroutine launches with their context and start mode stated, and behave exactly as they do now.

In HomeFragmentClickListener, cases 1 and 2 fetch the HomeViewModel and hand HomeViewModel$getMobileSetting$1 or HomeViewModel$checkIfFamilyMember$1 to ra.a_2.p0 on the viewModelScope, passing null, null and 3. That form looks like a launch with default arguments, where the 3 probably marks the context and start parameters as defaulted. It works, but nothing at the call site says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what a default launch uses. I will not add a project-wide wrapper with a clearer name. The library entry point is already well known, and spelling out both arguments makes each call explicit. Handing the nulls and the mask to a different helper would keep the same problem.

The same change goes to every other p0 call site: the pickup, auto-accept, cancel-queue, date-selection, biometric, refresh and TorlaVan handlers, whether they use viewModelScope or lifecycleScope. Each file needs the three new imports. A test should confirm that each action still runs its coroutine right away, in the same order relative to the statements around it. For example, the pickup handler should still set isLoading before the launch, and the cancel handler should still set its flag after the launch returns.